When a user fills in a Moscow honor donor certificate with a certificate number and an order number but picks no order date, the save should still go through. The user should land on the certificate view with the entered order number shown, because the date is optional.

The only change is a test in HonorDonorTest, so what I want to pin down is behaviour. The test opens the Moscow honor donor screen from the drawer and waits for the blood bag title to load. It opens the certificate editor, enters "М-12" as the certificate number and "7-м" as the order number, taps save without choosing a date, and expects HonorCertificateMoscowFragment to appear with the order number text containing "7-м". I still need to check how HonorCertificateMoscowEditFragment handles an unset date, because a missing-date path is the likely place for a crash or a save that silently fails.

I am writing this as a UI-level test, not a unit test on the save logic. That way it covers the whole path from input, through saving, to the screen the user returns to. It reuses the existing helpers drawer, shown, click, waitFor and text. Cyrillic input is included on purpose, so encoding problems in the stored values would show up as a failure.